The send-code click listener and its result callback for the SMS verification view no longer compile. They live in separate classes but read the view's phone and code fields, the fixed phone number, the protocol flag, the code type and the get-code button, and they start the countdown. The view keeps all of these private. These helpers need access to that state so that sending a verification code works again.

SmsVerifyCodeView declares phoneEt, verifyCodeEt, getCodeButton, verifyCodeType, fixedPhoneNumber and protocolAgreed as private fields, and startCountDown is private too. The click listener and its SendCodeCallback are separate classes in the same package. They reach into smsView for exactly those members, so javac rejects every such access. The listener also still uses older names such as fixedPhone, phoneEditText and verifyCodeEditText, so it needs to switch to the view's actual field names. Its analytics and send calls also need to move to EventReporter and AccountManager.

I could add getters, or turn the helpers into real inner classes. The helpers already reach the members directly, though, so dropping private to package-private is the smallest fix and keeps them out of the public API. loginPanelListener, phoneValid and verifyCodeValid stay private because the helpers don't touch them. The countDownTimer field is already package-private. startCountDown cancels any running timer first, so a repeated success callback does not stack countdowns. A test should check two things. First, a phone number shorter than 11 characters shows a toast and sends nothing. Second, a failed send re-enables getCodeButton, and a successful one starts the countdown.